The public accessor names on NameCountBuilder are out of step with the names used across the related builders. Field 1 should be exposed as a label, field 2 as a description, and field 3 as a priority. Callers and the sibling builders expect those names. Stored values, presence bits and caching behaviour must stay as they are, so that only the public names change.

Today NameCountBuilder exposes hasName, getName and getNameBytes for field 1. These read name_ and test bit 0x00000001. Field 2 uses hasTitle, getTitle and getTitleBytes over title_ with bit 0x00000002, and field 3 uses hasCount and getCount over count_ with bit 0x00000004. The string getters decode UTF-8 lazily and cache the String, and the bytes getters cache the encoded ByteString. The sibling builders (RecordBuilder2, ConfigEntryBuilder, NameInfoBuilder) are being moved onto a shared vocabulary of label, title, description and so on, so these names have to follow. I rename only the public accessors, to hasLabel/getLabel/getLabelBytes, hasDescription/getDescription/getDescriptionBytes and hasPriority/getPriority. The backing fields and the bit masks stay untouched. Renaming the private fields too would widen the change for no external benefit.

This is a breaking API rename, so every caller of the old names needs to be found and updated. That probably includes anything in this class that calls these getters internally, such as an isInitialized check or setters and clear methods I haven't touched. I still need to check those. A test should confirm that each renamed getter returns the same stored value under its old presence bit. It should also confirm that the String and ByteString caching still round-trips for fields 1 and 2.